The long-press delete dialog for push messages sets its position with the bare number 17. A reader cannot tell what that means without looking it up. The dialog should still open centred, but the code should say so by name, matching a wider cleanup of magic numbers in dialog and intent setup.

In PushMessageLongClickListener, the DialogBuilder gets its gravity as the literal 17. That value is Android's Gravity.CENTER, so the dialog is centred today, but the number hides that. The same pattern turns up in the warn-message listener and the app-version dialog. The cleanup also replaces other raw values: the CALL action string and the combined new-task and clear-task flags. Here I switch to Gravity.CENTER and import android.view.Gravity. The constant is a compile-time int equal to 17, so the generated value and the behaviour stay exactly the same.

I am not touching the height passed as dpToPx of -2. The comment near it says the negative size keeps the height request below zero on purpose. Changing it would change layout, which is beyond a naming cleanup. The click listener setup and clickIds handling also stay as they are. No new test is needed beyond checking that the dialog still appears centred on long press.